The charging-animation tests don't exercise what a user actually does. The start/stop test sets the preference itself and posts the event straight onto the bus. The real switch on the Shop's Charging tab is never touched. If that switch stopped saving the setting or stopped signalling Main, the test would still pass. The animation screen is also only checked for closing when power is unplugged, not when the user taps it. The tests should reach the switch and the animation screen through the UI, as a user does, so they fail when the user path breaks.

Today `chargingSwitchStartsAndStopsBatteryService` builds `MainActivity`, idles the looper and drains the started-service queue. It then writes `prefs.isStartChargingAnimation` directly and posts a `ChargingAnimationEvent` on the default `EventBus`, checking that `BatteryService` is started and later stopped. That proves Main reacts to the event. It says nothing about whether the switch in `ChargingAnimationFragment` writes the preference or posts the event. Those are the two links a user depends on, and the test skips both. `powerConnectedStartsTheAnimationScreen` checks plug-in and unplug, but not that a tap on the animation dismisses it.

I want the test to walk the real route. First I move Main's view pager to the Shop page, item 4, and wait until the `ShopFragment` exists. Then I tap its `tvChargingAnimation` and wait until `ChargingAnimationFragment` is resumed. The switch itself is the `sc` view inside the `siStartCharging` setting item's `ItemSettingItemViewBinding`. Tapping it once should leave the preference true and start `BatteryService`. Tapping it again should leave it false and stop the service.

I use the shared tap helper and `waitFor` rather than `performClick` or calling listeners directly. The sibling tests in the Shop, Money and download-charging suites are moving the same way, so a tap reaches the view the way a touch would. Posting the event by hand, as the code does now, is exactly what hides a broken switch, so I drop the `EventBus` and `ChargingAnimationEvent` imports entirely.

A few edge cases need care:
- **Preference state.** The preference lives in the shared `App.shared.appSharePrefs` and may carry over from an earlier test. I set it to false before building Main so the first tap always turns it on.
- **Service queues.** Creating Main or opening the Charging tab might itself start or stop the service. The old drain loop only emptied started services, so I empty both the started and stopped queues after the fragment resumes. That way the assertions see only what the taps caused.
- **Reading the switch.** The switch is read through the setting item's generic binding, which has to be cast to `ItemSettingItemViewBinding`. If that layout changes, the cast fails loudly, which is what I want.

For the animation screen, I build a second `BatteryChargingAnimationActivity` from the intent the earlier part of the test already captured, probably the one the service launched on plug-in. I tap its `binding.container` and assert it is finishing. This pins down tap-to-dismiss alongside the unplug path without disturbing the first screen's checks.

What the tests must pin down: each tap on the switch flips the stored preference in the expected direction, and each flip produces the matching start or stop of `BatteryService`. A tap on the animation closes it. The doc comments should say that the switch lives on the Shop's Charging tab and that either unplugging or a tap ends the animation.